The push login screen wires its view model to the screen through calls to a method named `a`. It is used both to subscribe to navigation actions, view states, logout and login-success events, and to read the current device. The name is unclear and hides what each call does. These should read as ordinary lifecycle-aware observation and value reads, so the fragment is understandable and maintainable, with the same behaviour.

In onViewCreated-style setup, PushLoginFragment gets a PushLoginViewModel scoped to the activity. It then calls `a(getViewLifecycleOwner(), …)` on getNavigationActions, getViewStates, getLogoutEvents and getLoginSuccessEvents. The two event streams are forwarded to settingsViewModel::onEvent. It also calls `a()` with no arguments on settingsViewModel.getDeviceLiveData() to seed the view model with setDevice. The two-argument form is plainly an observe-with-owner, and the no-argument form is a read of the current value. The name `a` is unclear, and it probably does not match the public LiveData API the rest of the code relies on.

I'll switch the two-argument calls to `observe` and the read to `getValue`, keeping getViewLifecycleOwner as the owner so observers still detach with the view. I won't add wrapper helpers; the standard names say enough. One edge case: getValue can return null if the device live data hasn't been populated yet. setDevice already receives whatever was there before, so that is unchanged, but it's worth checking how setDevice handles null. A test should confirm that each stream reaches its handler and that the device is handed to the login view model.